The top notification screen no longer builds against the updated shared pieces: the notification component, the analytics element and the marketing top-notification context classes have renamed or dropped parameters. Bring the call sites up to date so the screen compiles again, the hide callback still fires, and the analytics events carry the same message, type and UI-state values.

Right now TopNotificationContent passes `onDismiss = onNotificationHidden` and `withDismissAffordance = true` to the notification composable. The wrapper analytics passes `action` to AnalyticsElement and `uiStateType` to MobUpdateMarketingTopNotificationWrapperElementContextV1. The banner analytics fills `topNotificationLabel` and `topNotificationType`. Those names no longer match the component and context signatures. Other call sites are being moved to `context`/`actions` and to `actionElementValue`/`actionElementType` in the same way. I will rename the parameters, drop `withDismissAffordance = true`, and keep every other value as it is. The message goes into `actionElementValue`, the analytics type into `actionElementType`, and the wrapper's `uiStateType` into `actionElementType`. This is less work than adding adapters or overloads in the shared code.

The dismiss wiring needs care. The component probably no longer takes an explicit dismiss-affordance flag. A notification without actions now hides itself, on a timer or by swipe, and reports that through `onNotificationHiddenCallBack`. I'll route `onNotificationHidden` there and add a short comment so the intent stays clear. TopNotificationAnalytics still passes `action =` while the wrapper moves to `actions`. I should check that the singular form still exists on the overload it resolves to. A test should confirm two things. First, that hiding the notification by timeout or swipe still calls `onNotificationHidden`. Second, that the SEEN and CLICK events still carry the notification message, the analytics type and the UI-state type.